Several fragments, including DisplayGeofence, still fetch a ConnectivityManager and read its active NetworkInfo right before checking connectivity through Util.isNetworkAvailable. The values they read are never used, so each check repeats a system-service lookup for nothing. The leftover android.net imports add clutter and keep a deprecated API in view. These checks should rely only on the shared helper, behave the same as now, and read cleanly.

In DisplayGeofence, loadAddress, the onMapLoaded callback set up inside the map setup code and the fragment's own onMapLoaded each cast getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager, store getActiveNetworkInfo() in activeNetwork, and then never read either value. The decision comes only from Util.isNetworkAvailable(getActivity()). So I delete the two dead locals in all three places, along with the ConnectivityManager and NetworkInfo imports. I still need to confirm that nothing else in the file uses those imports. The Context import may still be needed elsewhere, so I leave it. The getActivity() null guards stay as they are, and so do the branches that follow them.

I could have moved the check into a local helper. Util already is that helper, though, so a second one would only duplicate it. The same dead pattern appears in InsuranceDocs, home, GeofenceList and trackhistory, so I clean those up in the same pass to keep things consistent. Behaviour should not change. The removed getActiveNetworkInfo() calls had no effect that anything here depends on. A test should show that loadAddress and onMapLoaded still call getGeofenceList, or start the address lookup, when the network is up, that they take the offline branch when it is down, and that they do nothing while the fragment is detached.